The helper in ComposeHelpers that looks up the placed widget ids for a provider class has a name that doesn't match Android's AppWidgetManager wording. It should be renamed to fit that wording, and the cellular and Wi-Fi widgets must keep scheduling their periodic refreshes exactly as they do now.

In CelluarWidget.scheduleUpdate, the ComposeHelpers id lookup is called twice. The first call checks whether any widgets of this class are placed; if the size is 0 it returns early, so no alarm is armed and the refresh chain ends. The second call fetches the ids, which go into the ACTION_APPWIDGET_UPDATE intent as EXTRA_APPWIDGET_IDS. I'm renaming the helper to getAppWidgetIds so it reads like AppWidgetManager.getAppWidgetIds. Because the old name goes away, every caller has to switch with it.

I'm keeping this a pure rename: same arguments, same zero-size check, same intent contents. Merging the two lookups into one would be tidier, but it would change behaviour in a change meant only to rename. WifiWidget.scheduleUpdate has the identical pattern and needs the same update. Any other callers of the old name probably exist elsewhere and still need a look. A test should pin down that scheduleUpdate with no placed widgets arms nothing, and that with widgets the intent carries their ids.